Tests for the settings screen have to clear a static singleton in the scanner's component registry before each run. The scanner holds on to the first context it receives, and a new test gets a new application, so stale state leaks between tests. The scanner should stop pinning a stale context, so tests no longer need to reset its internals by reflection.

Right now SettingActivityTest has a @Before method, freshScanner, that uses ReflectionHelpers to null out the static instance field of ComponentRegistry. Its comment explains why: the scanner keeps the first context it gets, and since Robolectric gives each test a new application, later tests would run against a dead one. This is a workaround in test code for a lifetime problem in the registry. It is brittle because it depends on a private field name, and any other test touching the scanner would need the same reset.

I would rather fix the registry so it does not cache the first context forever. It could resolve the application context when the context is needed, or it could re-bind when a different application shows up. That fix lives in the scanner code, which still needs a look. After it, the @Before hook, the ReflectionHelpers import, the ComponentRegistry import and the org.junit.Before import all go from this test. A test worth adding would run two test methods one after the other and check that the scanner uses the current application each time.